The fix-list fragment no longer builds against the updated base list fragment and the now nullable-annotated Fragment API. The activity reference is nullable and the adapter override no longer matches. It should compile again and keep today's behaviour around the user id.

In onActivityCreated, AbsFixFragment reads the user id from activity.intent. When no positive id arrives it falls back to the current user's id. If that is still not positive, it calls activity.finish() and returns, leaving mPresenter uninitialised. Kotlin now types activity as nullable, so both calls fail to compile. The createAdapter override returns RecyclerView.Adapter<BaseViewHolder<T>>, which probably no longer matches the base declaration. I will widen it to RecyclerView.Adapter<*> and keep returning mFixAdapter.

For the activity I prefer !! over ?. because by onActivityCreated the fragment is attached. A safe call would quietly skip reading the intent, or skip finish(), and then carry on with a bad user id. A test should confirm the flow is unchanged: a non-positive id after the fallback finishes the activity and returns early, and a positive id is stored in userId. The sibling adapters and fragments need the same signature updates.